Access sequences on a ZIOTC fixed reader break as soon as an app deletes an operation from them. If an app adds several operations to the sequence and then deletes one, the operation that gets removed or kept does not reliably match the one the app asked to delete. The sequence that runs is then not the one the app built. Deleting any operation should remove exactly that one and leave the others in order. The rest should then perform as expected: for example, a user-bank write followed by a read that returns the newly written data.

In the ZIOTC protocol class, adding an operation to the access sequence appends it to operationList while the list holds fewer than 10 entries. Otherwise it returns RFID_ACCESS_SEQUENCE_MAX_OP_EXCEEDED. Deleting resolves an opCodeIndex and removes that position from the list, or clears the whole list in the other branch. The app's delete hands back the operation's m_nOperationIndex, and that is what locates it in the list. The add path never assigns that field. So the index the app passes back is probably whatever default the operation carries, not its real position, and delete works on the wrong entry.

The fix is to stamp m_nOperationIndex with the operation's position at the moment it is appended, which is the list size just before the add. That alone is not enough. When an entry is removed, every later operation shifts down one place, and its stored index goes stale. A second delete would then miss. So after the remove, I renumber every operation from opCodeIndex to the end so each index equals its new place. I could instead search the list by object identity on delete, but the contract is index-based, so keeping the index in step with the list is the smaller change.

There are edge cases. Deleting the last entry means the renumbering loop simply does not run. Deleting from the middle must leave the earlier entries untouched, which starting the loop at opCodeIndex guarantees. Operations rejected by the size limit are never appended, and they get no index because the assignment sits inside the under-10 branch.

The test should pin down the middle-delete case. It adds a user-bank write of "1234" with a length of one word, then a bare read that is later deleted, then a user-bank read of two words. It deletes the middle read and performs the sequence. It then polls getReadTags for the read result on the simulator's first tag. The read should return "12344567", and the simulated tag's user memory should become "1234456789ABCDEF". If the wrong operation had been dropped, the read result or the write would be missing.